The portrait video preloader no longer builds. It still uses the old Singleton contract, where create takes a varargs parameter, and it reads the app version from AppInfo. Other singleton managers and player call sites have already moved off both. Bring the preloader in line so the module compiles and preload requests still send an app_version value.

PortraitVideoPreloadMgr holds its instance in a Singleton whose create override takes Object... params and ignores them. Other managers now override create() with no arguments. PortraitFeedHostLifecycleMgr and MyBadgePollServer drop the args and stop forwarding them to their redirectors. So the Singleton base probably now declares a no-arg create, and the old override no longer matches. I'll just drop the parameter. Nothing in this class reads it, so behaviour is unchanged.

The preload request also puts AppInfo.appVersion into the "app_version" extra param. That source needs replacing with DeviceUtils, which other player code already imports. CutVideoPlayerMgr moves from DeviceUtils.appVersion to appVersionName, but here I'm using appVersionCode. That means the server may see a different format in the preload request than in capture requests, so the choice still needs a look. I also still need to check that appVersionCode is a String or is accepted by addExtraRequestParamsMap. A test should confirm that the singleton returns one instance and that the preload videoInfo carries a non-empty app_version alongside adjust=1.